Folder popups crash or lose the wrong app. A quick second tap on a row's delete button while the row fades out can remove a neighbouring app as well. Closing the popup while a save is still running throws once the save finishes, because the app lists are already gone. Saving also crashes when one of the first four apps has no icon. Deleting should remove exactly the tapped app, closing during a save must not crash, and a missing icon should just leave that preview slot empty.

The delete button's click handler reads the row position from the view tag and fetches the ApplicationInfo. It then starts a fade and, when the fade ends, calls array.remove(position). Nothing stops the same button from firing again during the fade. A second tap schedules a second removal at the same index. By the time it runs, the first removal has shifted the list, so a different app goes. Two overlapping fades on different rows hit the same problem, because any captured index can go stale before it is used. I plan to remove the captured info object itself instead of an index. I also plan to clear the button's listener as soon as it is tapped. getView sets the listener again whenever a row is rebound, so recycled rows keep working. One thing to check: remove(Object) goes through equals, so removing "by identity" only holds if ApplicationInfo does not override equals in a way that matches two different entries.

The crash on dismissal comes from the order of events. onDismiss takes the shared lock, so it waits for doInBackground to finish the database write. Then it nulls list, adapter, array and backup unconditionally. onPostExecute runs after that on the main thread and still reads those fields. There is a second race too. isUpdating is only set inside doInBackground, so a dismissal that lands between execute() and the background thread taking the lock sees false. It clears everything, and doInBackground then walks a null array.

I will set isUpdating in onPreExecute. That runs on the main thread, as onDismiss does, so once execute() returns the flag is already up. onDismiss still runs its listener and callback logic, but it skips the clearing while a save is pending. The other option would be to cancel the task or null-check every field in onPostExecute. That would scatter checks and might drop a write that the user expects to keep. Keeping the lists alive until the save finishes is simpler.

This means onPostExecute, or whatever follows it, now has to release list, adapter, array and backup itself when the popup has already been dismissed. Otherwise they stay referenced. That part of the file still needs a look and probably a matching edit. The onDismiss comment also needs to say the clearing is conditional.

The preview code takes constant states from the first four items' icons and guards only against a null item. An item whose icon is null throws there. I will check the icon as well, so the slot stays null, just as it does when a folder has fewer than four items. Whatever builds the folder preview from these slots probably tolerates null already, since short folders produce nulls, but that is worth confirming.

Tests should pin down four things. Two rapid taps on one delete button remove exactly one entry, and it is the tapped one. Deleting two rows with overlapping fades removes those two rows and no others. Dismissing the popup right after a save starts, and again while it is mid-write, causes no exception, and the lists are released once the save completes. A folder whose first few items lack icons saves and builds its preview without crashing.